Aliases generated and saved under an empty context cannot be found afterwards: asking for column aliases or current mappings with "" comes back empty after a reload. Lookups with a null or empty context should find the mappings stored for it.

According to the comment in getCurrentMappings, load and addContextMapping store a null or empty context under "-". But getCurrentMappings, getColumnAlias and getColumnAliases pass ctx straight into the mappings lookup, only upper-casing it when the mangler is case-insensitive. So "" never matches the "-" key the saved data lives under. The fix is to give each lookup the same null-or-empty-to-"-" step before the case handling. I prefer this to dropping the "-" convention on the storage side, because saved data probably already uses that key. Since ctx.length() is only called after the null check, a null context no longer throws there either.

The test should generate aliases for a Nokia and an Ericsson column under "", save, and build a fresh FieldNameMangler on the same connection. It should then check that getColumnAliases and getColumnAlias both give NOK_CALLS and that getCurrentMappings("") holds two entries.